The My Wadiz supporter screen no longer lines up with the code around it. The view model now keeps its state private and exposes it through accessors. The shared card, curation, banner, menu and popper components have also renamed their parameters and entry points. The UI event type now comes from the bridge actions. As a result, this screen no longer builds against them. Bring the supporter route and screen back in line so the page compiles and behaves exactly as before: the same cards, conditional sections, tooltips, recent-views list and refresh events.

At present, MyWadizSupporterRoute reads recentUseCase, supporterModelState, eventFlow and horizontalCurationState straight off the view model as properties. The view model now declares recentUseCase and eventFlow as private vals, and the fragment and the recent-views collector and refresher already go through getRecentUseCase(), getEventFlow(), getSavedStateHandle() and getPersonalItemUseCase(). So the route has to do the same: getRecentUseCase() inside the remember, and getSupporterModelState(), getEventFlow() and getHorizontalCurationState() before collectAsState. I keep the remember as it is, so the use case is still captured once per composition entry, as the comment says.

The second cause is the composables this screen calls. SupporterLoginCard, PointCouponBanner, SupporterClubCardBanner and FundingMakerBanner now take `model`. SignaturePointBanner takes `point`. The participant-count card's cleanup callback is `onDispose` instead of `onDrawRunOut`. RecentViewedCurationCardList wants `recentViewedManager` and `onAction`. HorizontalCurationCardListWithTitle wants `curation` and `onAction`. The mypage banner, menu and logout composables are now PascalCase (MyWadizBannerCard, MyWadizMenuList, MyWadizLogoutCard), with `model` and `list` as their parameters. The popper tooltips use `popper`, `text` and PopperDefaults.DEFAULT. I only rename call-site arguments and imports. The values passed in stay the same: model.loginModel, model.menuList, the same string resources, and the same withTailLeft().clearIcon() and withTailRight() chains.

For the event type, the old import pointed at a UiEvent in the personal view package. The components now speak BridgeActions; the login card, for example, sends BridgeActions.openContents. I could rewrite every uiEvent reference, or the screen's parameter type, to BridgeActions. Instead I import BridgeActions under the alias UiEvent, which keeps the local vocabulary and the screen signature readable with one import line. That matches how the view model file already aliases renamed types, such as MyPageGaTag as PromotionTraceBuilder. I should still confirm that the lambda shape uiEvent is declared with matches what the renamed components expect for `uiEvent` and `onAction`. It probably does, since the same value feeds both.

Some things must not move. The tooltip handling is one: the onDispose lambda still sets cardTooltipWidth to null, and the onGloballyPositioned measurement still writes positionInRoot().y plus height. The conditional items are another. The curation item is still skipped when the curation, its list or the list's contents are missing, the maker-follow item stays behind its condition, and the banner card only renders when bannerModel is non-null. The padding values are a third. A mistake here would show up as a misplaced or stuck tooltip, not as a build error.

Other code also has to line up, and most of it is changing alongside: the fragment, the collector and refresher, the view model and the card components. The view model's new public screenName var and its traceKey rename don't touch this file. I should still search the project for any other caller of the lowercase mypage composables or the old popper parameter names, because those would break the same way.

For verification, the project has to compile. A compose UI test of MyWadizSupporterScreen with a populated model should show the login card, point/coupon banner, curation lists and logout card. It should also show that the banner card is absent when bannerModel is null, that the card tooltip clears when the participant card leaves composition, and that an emission on the view model's event flow still reaches the route after a refresh.